Capsule card lists sometimes show the wrong vertical spacing when their rows are reused while scrolling. A card that shows its title background can pick up the list's extra padding from an earlier card, and the reverse also happens. Each card's spacing should depend only on its own data.

In the bind logic of CapsuleCardListViewHolder, the JSON flag includeTitleBackground picks where the 8dp vertical padding and the theme background color go. When the flag is 1, they go on layoutRoot. Otherwise they go on recyclerView. Each branch sets its own view's padding, and it clears the other view's outlineProvider and background. Neither branch resets the padding on the other view. Because view holders are recycled, a holder first bound in one mode and later rebound in the other keeps the stale 8dp on the view that should now have none, so the spacing doubles.

The fix is to make each branch fully state-driven. The title-background branch sets recyclerView's vertical padding to 0, and the other branch sets layoutRoot's vertical padding to 0. I could reset both paddings before the if, but pairing each reset with the matching background reset keeps the branches symmetric. I should check that setPaddings with only vertical given leaves horizontal padding untouched. A test should bind one holder in both modes in turn and check that only the intended view has 8dp vertical padding.